The product listing activity creates its Volley queue lazily in three separate places, each a copy of the same null-check-then-create block. The queue is named `cartQueue`, but it serves every request the screen makes, not only cart calls. The block was already copied into the business info fragment as well. This duplication makes it easy for a future request path to skip the check or build a second queue. I want one clear, consistently named way for each screen to get its shared queue. Network behaviour and teardown in `onDestroy` should stay the same.

Right now each of the three request methods in Sub_Cat_Product builds its request and sets `DefaultRetryPolicy(40 * 1000, 1, 1.0f)`. Before setting that policy, it checks whether `cartQueue` is null, calls `Volley.newRequestQueue(this)` if so, and copies the field into a local `queue`, then adds the request. `onDestroy` stops the queue and nulls the field, so a later call would build a fresh one. The logic is correct, but it is repeated three times, and the field name suggests a cart-only scope that the code does not have.

I'll add a private `getRequestQueue()` that does the lazy creation once, and rename the field to `requestQueue` so it says what it holds. Each call site becomes `RequestQueue queue = getRequestQueue();`, and the retry policies and their comments stay as they are. `onDestroy` keeps the same stop-and-null sequence under the new name. I'm not switching to an app-wide singleton. That would change lifecycle: this activity deliberately stops its queue on destroy, and a shared queue would need different ownership. I also keep `this` as the context here and don't move to the application context, to avoid changing behaviour.

BusinessInfoFragment gets the same accessor over its existing static `requestQueue`. It still uses `getActivity().getApplicationContext()`, so that path needs an attached activity, exactly as it does today. A test should confirm that repeated requests reuse one queue instance. It should also confirm that after `onDestroy` the field is null and the queue is stopped. Requests issued from the activity should still carry the 40 s timeout with one retry.